The permission callback in the web view screen checks the request code against a bare literal 6 to recognise the phone-state permission result. That magic number is easy to break if codes change elsewhere. The check should use the project's shared permission-code definition so the callback stays in sync with the requester.

In WebViewActivity, the Android6CheckProxy onSuccess callback compares requestCode with the literal 6. When it matches, it goes on to ask for camera and storage through CommonUtil.checkCamerAndStoragePermission. Otherwise it handles the picture-chooser action when actionType is ACTION_TYPE_CHOOSE_PIC. The literal 6 presumably stands for the read-phone-state request. However, nothing ties it to the code that actually issues that request, so renumbering on the request side would quietly send this branch to the wrong path.

The project has a CodeBook class, and I'm assuming its nested Permission holder defines READ_PHONE_STATUS. I'll import CodeBook and compare against CodeBook.Permission.READ_PHONE_STATUS instead of adding a local constant, because a local constant would only move the duplication. I still need to confirm that the constant equals 6, or at least matches whatever the requester passes, so behaviour doesn't shift. I should also look for other places where 6 is passed or checked. A test should confirm that a success callback with that code triggers the camera/storage check.